The shadowed-label painting code is hard to follow because its local names hide what the values are. A brightness value is called `i`. The bottom and top image names are `label` and `lt`. Something named "Orig" is actually tinted. The halo loop counters look like Graphics objects. A sibling painter has a flag called "light" that is true for dark text. Anyone changing the halo or image layout has to trace every variable first. I want names that say what each value is, with rendering left exactly as it is.

In `paintShadowedLabel` I compute `ColorUtil.brightness(g.getColor())` into `i` and then test `i < 400` to get `dark`. Two image-name strings are then chosen from `StringTable` depending on `dark`. One is stored in `label` and used for `leftBot`. The other is stored in `lt` and used for `leftTop`. When `midX < 0`, the narrow-prefix branch picks another top name into `label2` and reloads `leftTop`, `rightOnly` and `leftBot`. The reloaded `leftBot` reuses `label`. After that I tint `midIcon` into `midIconOrig`, mirror it into `midIconFlip`, tint `rightOnly` into `rightOnly2` and mirror `leftBot` into `leftBot2`. The halo is two nested loops over `g1` and `g2` from -2 to 2, with a per-pass alpha `a` of 20 or 15.

None of this is wrong, but the names work against the reader. `label` and `lt` do not say that one is the bottom image name and the other the top. `label2` looks like a second bottom name when it is really the narrow-variant top. `midIconOrig` is the tinted copy, not the original. The `2` suffix on `rightOnly2` and `leftBot2` hides that one is tinted and the other mirrored. `g1` and `g2` sit right next to the `Graphics g` they draw on, yet they are pixel offsets. `origColor` is also declared and then assigned on a separate line for no reason.

I am only renaming and doing small tidying, not restructuring. The two dark/light ternaries and the duplicated `leftBot` reload could move into a helper. The halo loops also look like a shared routine with the sibling painter's 81-pass glow. Both ideas change the shape of the code and make output differences harder to rule out. New names keep the control flow and draw order identical, so every call to `g.drawString` and `g.drawImage` stays the same call with the same arguments. I inline the brightness test into `dark` and merge `origColor`'s declaration with its assignment. The names I use match what each value is: bottom, top and narrow-top names, `Tinted` and `Flip` suffixes, and `dx`, `dy` and `alpha` in the loop.

The edge cases to keep as they are: the narrow branch still reloads `leftBot` from the same bottom name, the threshold stays `< 400`, and the alpha values stay 20 and 15. The comments about a too-long prefix throwing in `substring` and about `midX = -4` still describe the code after the rename, so they stay. The loop body keeps its current indentation so the change stays rename-only.

The sibling `ShadowedTextPainter` has the same kind of problem. Its `lightColor` is set by `ColorUtil.brightness(textColor) < 400`, so it is true for dark text. I rename it to `darkText` in its declaration, in the shadow-opacity ternary and in the outline condition. The expressions are otherwise unchanged, so its behavior is unchanged too. Other painters may use the same 400 threshold under a misleading name, and that probably deserves a look.

Since behavior must not move, a test should render both painters onto an offscreen image and compare pixels before and after. It needs to cover dark text, light text, and a prefix narrow enough to make `midX` negative. For `ShadowedTextPainter` it should also cover a selected entry and a dark previous graphics color, which exercise the outline condition.